The GPS drawer view talks to its interactor directly and starts its collectors in a separately held coroutine scope. The drawer's logic now reaches the view through the screen's presenter contract, and the view should follow that contract for everything: the fix, the clock, the fix status, the location source, the start time and the Google/GPS choice. Its collectors should run in the view's own scope so they end when the view goes away. What the driver sees should not change: the same status icon and title, the same timer colours, and the same radio selection.

Right now GpsDrawerView holds an `interactor` reference. It collects `gpsFix()`, `timerText()`, `gpsInfo()` and `gpsStatus()` from it, each through `onEach` and `launchIn(coroutineScope)`. It also reads `gpsSource()` and `startTime()` from the interactor directly, and the `fg_google` and `fg_gps` click handlers call `selectGoogleApi()` and `selectGps()` on it. GpsDrawerInteractor now implements `RibPresenter` and keeps those same method names, so the view can work purely through the presenter it is handed. Keeping a separate interactor field would leave two routes to the same object, and one of them bypasses the contract.

The smallest fix is to point every call at `presenter` and launch every flow in `scope`. The method names and signatures match one-to-one, so no rendering logic has to move. I could cast the presenter back to the interactor, or add a second field, but both defeat the point. Making the view generic over the interactor type would also work, but it is more than this needs. I still need to check that the base view really exposes `presenter` typed as GpsDrawerInteractor, or something that declares these methods, and a `scope` that is cancelled on detach. The builder or router that attaches this view probably needs adjusting too. The ButterKnife binding only touches views and the two click methods, so it should not need changes.

Behaviour has to stay the same in the edge cases. `gpsSource()` still maps 1 to the Google API and 0 to GPS, and any other value falls into the else branch both for the title and for the initial radio check. A null timer text still shows `fg_err_timer_app` in `bg_danger_gps`, and a non-null one shows in `text_white`. In `updateStatus`, the status must still be assigned before the animation is cleared, so that an end callback fired by the clear reads the new status. Because `gpsSource()` is read inside the `gpsStatus()` collector on every OK status, a source change made through the radio buttons shows up on the next OK emission.

A test should check several things. Tapping `fg_google` ends up calling `setGeolocation(1)`, and tapping `fg_gps` calls `setGeolocation(0)`. The initial radio check follows `settings.geolocation`. A fix emission checks `fg_gps` and clears the timeout count. The timer colour switches as described. And once the view's scope is cancelled on detach, no collector updates the widgets any more.